A section page that is built after a song has already started does not mark that song's item as playing. The marking appears only on pages that exist when the player's state changes. Readers who flip to the song's page see nothing. Any page should show the current song's state from the moment it is made.

Today, SectionPage.prepare builds the item views once from the group's items. It never looks at the audio. The page learns the song's state only when updateAudioState is pushed to it on a player state change. A page made later, such as one flipped to after playback began or one rebuilt on recreate, starts with no marking. That matters more now because the fragment's audioView no longer names the song. It only shows a fixed now-playing line while a song is current, so the pages are the only place the song is marked. I could make the fragment push the state to each new page, but pages are created through several paths. Having prepare ask FlipboardManager.instance.getAudioManager() for getAudioState() and getCurrentSong() and call updateAudioState itself covers every path.

The new getAudioState on FLAudioManager returns NOT_PLAYING when there is no current song. Otherwise it returns PLAYING once the player has started and BUFFERING before that, so a page made while buffering still marks the song. The end page probably passes through the same call harmlessly, but that needs a check. A test should play a song in a later group, flip to its page, and assert the AUDIO_PLAYING background on the song's item view.